The calendar widget's day-cell row builds its alignment from a class imported from `I2.Alignment` and uses its `DEFAULT` value, which is not the Glance alignment type. The cell modifier should use Glance's own alignment, placed top-start, so the row compiles and lays out predictably.

In `CellRowLambda`, the row content wraps an `AlignmentModifier` around `Alignment.DEFAULT`, where `Alignment` comes from `I2`. That type is unclear, and it probably doesn't match what Glance's `AlignmentModifier` expects. The modifier is then passed through `ComposeUtils.applyAlignment` before the day label is built from `calCell.getDay()`. The related almanac code is moving to the real framework types in the same way, using `FragmentTransaction` and `TypeToken`. So I'll import `androidx.glance.layout.Alignment` and take the value from `Alignment.Companion.getTopStart()`. That is the Kotlin companion accessor as seen from Java, and it is the explicit equivalent I want for the cell.

I choose `TopStart` on purpose instead of guessing at some "default". A cell whose text sits in the top-left corner is the usual calendar look. `ComposeUtils.applyAlignment` and its signature still need a look to confirm they accept a modifier built this way. A check should render a cell and confirm the day number sits at the top-start of its cell.